The report endpoints, which cover play-slow, play-start, post-id-null, H5 load time, live-user, common events and the startup settings report, still encode the device id and Android ID with the older helpers under the mamu.lite util package. The category, login and accelerate API classes are moving to the shared livevoice device-id and encoding utilities. If the report calls stay on the old helpers, they could send a device identifier that differs from what the other endpoints send. The server could then fail to match reports to the same device. The report wrappers should use the same shared identifier and encoding as everything else, and their other parameters should not change.

Today every static wrapper in ReportServerApi does the same thing. It builds a fresh DeviceIdProvider from the app context, takes getDeviceId(), and passes it through CryptoUtil.encrypt with CryptoKeys.getKey(). It adds either UserManager's user id or its token and chains RxThreadComposeUtil.applySchedulers() through .k. The startup settings report is the one place that also encrypts Settings.Secure.ANDROID_ID, and it does so with the same pair of calls. The class javadoc describes this pattern using the old class names.

The need comes from the sibling API classes. CategoryApi, LoginApi and AccelerateApi are switching to CipherUtils.encodeXor from livevoice.utils.codec, DeviceIdentifier.getDeviceId2() from livevoice.utils, and DecryptKeyHolder.getDecryptKey(). CategoryApi also decodes its hot-tag response with CipherUtils.decodeXor under that same key. If this file keeps the old helpers, two sources of device identity exist side by side, and report traffic may not line up with login or category traffic for the same device. I want every outgoing device id to come from one path.

I'll make a direct substitution at each call site rather than pull the expression into a private helper here. A helper would shorten the lines, but the sibling files inline the same expression, and keeping the same shape makes the migration easy to review across files. It also keeps each wrapper's argument order to the service visually unchanged. That matters because several of these service methods take many positional parameters, and one of them is the long settings report. I'll swap the three imports and update the javadoc so it names DeviceIdentifier and DecryptKeyHolder.getDecryptKey(). Nothing else in the wrappers changes. The event literals ("playSlow", "playSlowInfo", "postIdNull", "ActivityH5LoadTime"), the choice of user id versus token, the "official" channel string and the decimal version code string all stay exactly where they are.

There are edge cases I still need to check. getDeviceId2() is not obviously the same value the old getDeviceId() returned, so I need to confirm with whoever owns the report backend that this is the identifier it expects. Otherwise historical reports may split from new ones. I also need a look at how CipherUtils.encodeXor handles a null or empty input, because Settings.Secure.getString for ANDROID_ID can return null. The old CryptoUtil.encrypt may have tolerated that differently. A new DeviceIdentifier is still built per request, so any cost or caching behaviour inside it carries over unchanged.

Other files move alongside this one. The three sibling API classes get the same import and call swap. AccelerateApi also picks up a relocated LogUtil import and calls LogUtil.error directly. Any remaining users of CryptoUtil, DeviceIdProvider or CryptoKeys elsewhere in the project probably need the same treatment, and I should search for them before deciding whether the old helpers can go.

A test should pin down that each report wrapper passes, as its device-id argument, exactly CipherUtils.encodeXor of DeviceIdentifier's getDeviceId2() under DecryptKeyHolder.getDecryptKey(). For the settings report, it should check that the Android ID argument is encoded the same way with the same key. The test should also assert that the remaining arguments are unchanged. That covers the event names, the user id or token, postId, timing values, and the version code rendered as its decimal string, so a stray reorder during the edit is caught.